Every live-table test has to clear the leftover shared game view by hand before opening a table, because an earlier test's table screen never finished. If a test forgets, it can find views from the stale screen. Opening a table in a test should always start from a fresh shared view.

Right now each bet, message, chip-bar and balance test calls XBBActivity.reset() just before AppRun.openTable or AppRun.openRouletteTable. Some carry the comment that an earlier test's table screen never finished, so its shared game view has to go as it would at finish. The blockchain tests also call it in teardown. The insurance baccarat test builds its own intent and starts XBBActivity through Robolectric directly. The stale view exists because these activities are set up but never finished, so the static sharedView survives into the next test. Copying the reset into every test is easy to forget and puts the fix in the wrong place.

I'll make opening a table screen do this clearing itself. That probably means changing AppRun's open helpers, or how the activity handles a previous view when it starts; I still need to check which fits. Then I can drop the per-test calls and the teardown resets. The insurance test has to go through AppRun.openTable as well, passing 103 and the table's secondary type, so it gets the same behaviour. That also lets its Intent, Robolectric and RuntimeEnvironment imports go. A test should open two tables one after the other in the same run and check that XBBActivity.sharedView holds the second screen's bet view, attached to the window.